The database code for navigation types and goods types calls its base classes through one-letter methods such as e(), a(), f() and b(), on base types whose names are unclear. Nobody can tell what a call does without tracing it, and the layer cannot be kept up to date. I want it to run on the standard greenDAO runtime, with calls that say what they do. The stored data and the query results must stay exactly as they are now.

Today DatabaseManager replaces the nav and goods type tables by calling dao.e() and then dao.a(list). Its lookups chain f().a(Property.a(value)).b(). From how they are used, these are clear-all, bulk insert, query builder, where, equality and list. The grouped nav query passes three conditions to one where call: TOP_ID equal to the parent's code, LEVEL equal to 3, and TYPE equal to the requested type. Those conditions are ANDed, and that must still hold afterwards.

I'm moving the DAOs onto AbstractDao, Property and DaoConfig, and DaoMaster onto AbstractDaoMaster. That forces this file to use the named methods: deleteAll, insertInTx, queryBuilder().where(...).list() and Property.eq. I map each call one to one and don't rewrite the queries as raw SQL. That keeps the properties type-checked and leaves the behaviour unchanged. LEVEL is an Integer column, so eq(3) should bind the same way a(3) did. I keep deleteAll and insertInTx as the two separate calls they are now rather than reshaping the transaction. That keeps this change a pure port.

Other files move with this one. NavTypeDao and GoodsTypeDao take Property fields without the table name and override bindValues, readKey and readEntity. DaoMaster uses registerDaoClass and the db and daoConfigMap fields in newSession. DaoSession probably needs the same treatment, and I still need to check that. Tests should pin down four things. After a replace, a pid query returns exactly the inserted rows. A second replace leaves only the new set. The grouped query returns one list per parent, filtered on all three columns. A read-back entity keeps every mapped column, including nulls.